When the ally inventory's head slot holds a helmet and the player swaps it for a non-armor item such as bread, the ally keeps wearing the helmet. The helmet has left the inventory, so the entity should no longer wear it.

In the slot-sync logic of AllyInventoryScreenHandler, each armor slot works the same way. A matching armor item is applied to the entity. An empty slot clears the entity's piece. Anything else leaves the entity untouched, and the comment says so on purpose. That rule breaks on a swap: the helmet goes back to the player's cursor, bread takes its place, and the cow still shows the old helmet, which now exists twice. The fix is to make the fallback unconditional. Any stack that is not matching armor clears the entity's piece. The bread stays in the inventory slot but is not worn. The same change goes into the head, chest, legs and feet branches, and the comment needs rewording.

The client test already puts a helmet in SLOT_HEAD and checks that the cow wears it. I'll then set bread into the same slot and assert that the head equipment is empty.